The app component keeps its cache, network, storage and sync providers in fields of an unclear type, Q5.c_2, and wraps three of them with an equally unclear helper, Q5.a_2.a. Nobody reading the component can tell whether those three are really memoized or how they behave under concurrent access. The component should say plainly, in standard Dagger terms, that the cache, network and storage services are each created once and shared. The sync provider should keep returning whatever the database layer currently holds, so that a restore is still picked up.

Right now AppComponent declares cacheProvider, networkProvider, storageProvider and syncProvider as Q5.c_2. The constructor builds the first three by passing a ServiceFactory, with indices 0 to 2, through Q5.a_2.a. syncProvider is a plain method reference to ServiceFactory index 3's get. The comment says each provider is created once. The wrapper probably memoizes, but its name and type don't show that, and the fields expose an opaque type instead of a provider interface.

I'm moving the first three onto DoubleCheck.provider and typing all four fields as javax.inject.Provider<Object>. That states the single-instance guarantee directly. The sibling ModuleComponent gets the same treatment, with a DoubleCheck-wrapped lifecycle factory, except that its field is typed as dagger.internal.Provider rather than javax.inject.Provider. syncProvider must stay unwrapped. The comment says AppDatabase.getInstance keeps the one database itself and a restore replaces it. Memoizing here would pin a stale database after a restore, so a method reference to the index-3 factory is the right form. Assigning that method reference to a Provider<Object> field depends on ServiceFactory.get having a compatible signature, which I still need to check.

Other code that reads these fields as Q5.c_2 has to change as well, probably the subcomponents and ServiceFactory's switch over indices. I'll search for the old type and for Q5.a_2.a. A test should call get twice on each of the cache, network and storage providers and get the same instance back. It should also check that syncProvider follows a replaced database after a restore, rather than returning the old one.